The shared fields on BaseScreen carry names that mislead. `actorIds` is not a list of actor ids. It holds the current map's actor records, nine ints each (image, kind, flags, hp, attack, dir, event, x, y), and only the first entry of each record names an actor image. `slots` is really the array of the 41 animations loaded from /anim. Anyone reading Scene, GameItem or GameState has to work out what these arrays hold before the code makes sense. Both fields should be renamed so they say what they contain, everywhere they are used, with no change in behaviour.

In this file, Scene's constructor sets `BaseScreen.actorStep` to 9 and points `BaseScreen.actorIds` at `recs`. `loadActors` divides the array length by the step and builds a `GameItem` from each offset. The placement code reads X, Y and DIR out of the same array. The loader that walks every `actorStep`-th entry to load Actor images explains the name `actorIds`: only that one field is an id, and the rest of each record is hp, attack, position and so on. The name fits a fraction of the data. `slots` has the opposite problem: it says nothing about the 41 `Animation` objects it holds.

I am doing a plain rename, not restructuring the records into objects. GameItem already reads fields by offset using the constants in Scene, and the loader depends on the flat int layout. Keeping the array flat leaves those paths untouched. The rename touches every reference. That includes BaseScreen's declarations, Scene's constructor, `loadActors` and placement code, GameItem's animation lookup, GameState's `talk`, the canvas loops that reset animations or clear their images, and the comments that name these fields, including the Javadoc. I am also renaming the `w` parameter in `GameState.exit` to `e` while I am there, since it holds an exit.

Nothing else should change. Array sizes (41), the stride of 9 and the field offsets all stay as they are. Any test should check that a map's actors still load with the same images, hp and positions, and that level reloads still reset every animation. Other files may still use the old names, so the build itself is the main check.